HttpDnsConfig is cluttered. The one-hour host refresh interval is a bare millisecond literal, and its comment has to spell out that 3600000 means an hour. The constructor sets startTime to 0 and later overwrites it with the current time, and another comment exists only to explain that. The cleanup should make the code read plainly without changing any behaviour.

Right now hostUpdateInterval is initialised to 3600000L, and the Javadoc spends a whole sentence converting that into an hour. Android already provides DateUtils.HOUR_IN_MILLIS, which has the same value and states the meaning by name, so I'll use it and cut the Javadoc down to what HostTable.addHost does with the interval. The field stays public and mutable, so anything that assigns it elsewhere keeps working. In the constructor, startTime is set to 0L early on and then set to System.currentTimeMillis() at the end, with no read in between that I can see in this block. The first assignment is dead, so I'll remove it along with the comment that justified the overwrite. I'd still check quickly that nothing reads startTime between those two points.

This brings in an android.text.format import in a class that otherwise imports only java.util. That is fine on Android, but plain JVM unit tests probably need Robolectric or a mocked android.jar if they touch this config. A test should pin hostUpdateInterval at 3600000 and check that startTime lands close to construction time.